When a seller taps FINISH at the end of the photo tips onboarding, the app only fires an intent at the vehicle screen by its class name. The vehicle area is never really opened and exercised in the flow tests. The vehicle screen should be reachable from onboarding in the same app, so the whole seller journey past onboarding can be tested end to end.

Right now OnBoardingActivity's navigateToVehicle, and ActivityNavigation's navigateToCynoRel, build an Intent with setClassName and the string "com.zennevel.feature_vehicle.VehicleActivity". So the onboarding test can only check that one outgoing intent in app.outside names that class and that the current activity is finishing. I want the real VehicleActivity to launch. That means the onboarding and auth code should reference VehicleActivity::class directly. The vehicle DI providers and the Component builder should take a ComponentActivity instead of VehicleActivity, and use the javax.inject and dagger.internal types. That way the vehicle module can compile with the rest of the app.

The onboarding test should then just assert that app.activity is a VehicleActivity, and its assertEquals import goes away. A separate vehicle flow test should cover the push pre-prompt, the home content, delete account and logout. It also needs to reset the PUSH_NOTIFICATIONS_ENABLED remote value after each test so those runs do not leak state into each other.